The dependency-injection module definitions still validate their lambda arguments by calling Kotlin's internal Intrinsics class directly. The rest of the app is moving all parameter null checks onto one shared project helper, so this class is now out of step. Its checks should go through that same helper, with the same parameter names reported on failure. Otherwise nothing should change: the same singletons and view models get built, and the mission cases still return unit. One consistent null-check path makes failures uniform across the app and removes a direct dependency on a Kotlin-internal API.

ModuleDefinitions is a single two-argument Lambda whose `kind` picks the body in invoke. Cases 1 and 2 build the AlarmyDb and TinyDb singletons. Cases 3 to 5 build SleepViewModel, AlarmViewModel and ReminderViewModel from the AlarmRepository that the scope resolves. Cases 7 and 8 take a mission and an int and return `unit`. Every case begins by calling Intrinsics.checkNotNullParameter on its arguments. For the first five cases those are the Scope, named "$this$single" or "$this$viewModel", and the ParametersHolder, named "it". Cases 7 and 8 check the mission under the name "mission".

The need is consistency. Files such as DigitalClock, AlarmyDbCompanion, the two migrations, the view holders and the callback lambdas all now use c3_2.i for the same job. Its name is unclear, but it is the helper the codebase has settled on. I'm not adding a local wrapper or keeping Intrinsics here as a special case. That would leave two null-check paths in the app, which is the thing being removed. Inlining plain `if (x == null) throw` blocks would drift from how the rest of the project reports these failures.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, while c3_2.i takes the name first and the value second. A mechanical swap that keeps the old order would still compile, because both arguments are Objects. The parameter name would then be checked as the value and the real object passed as the message, so the check would never fire. I'll write every call as name first, then value, and check each one by eye. I'll keep the strings exactly as they are, including the literal "$this$single" and "$this$viewModel", so failure messages stay recognisable. I still need to confirm that c3_2.i throws the same kind of exception Intrinsics does. If it doesn't, any caller catching a specific type would behave differently.

Everything else in the file should stay as it is. Reflection is still used for getOrCreateKotlinClass, so that import remains; only the Intrinsics import goes. Case 1 keeps its try block around the Context lookup. Case 2 still lets a failed lookup propagate unwrapped, as its comment says. The inner `switch (7)` and `switch (8)` blocks in cases 7 and 8 have both branches doing the same check. I'll convert both branches and leave that structure alone. Some of the other files also change what they return as their unit value. Here the mission cases return a local `unit`, and I'll leave its definition as is.

Other classes with Intrinsics calls may still be left, and I need to search the project for them. Any class whose only use of kotlin.jvm.internal was Intrinsics should have that import dropped, so unused imports don't build up.

Tests should pin down four things. For each kind, passing a null Scope or ParametersHolder fails with the exact parameter name in the message, and non-null arguments go through. Cases 3 to 5 still return the right view model type, backed by the repository from the scope. Cases 7 and 8 return `unit` for a non-null mission and fail, naming "mission", for a null one. The null-argument tests are the ones that would catch a reversed argument order, since a swapped call would silently accept null.